Several note screens decide whether a page is the last one by comparing its size against a hard-coded "20". If the server's page size changes, these screens could disable loading more too early or keep it on at the end. The check should follow the app's shared page-size setting instead.

Right now NoteEvaluate's pagination callback compares tempList.size() to Integer.valueOf("20"). A shorter page switches plv_note_evaluate to PULL_FROM_START, and a full page switches it to BOTH. NoteDiscoverFrag, NoteDiscoverDetail and NoteAttentionFrag repeat the same literal. The request side probably sends a page count from a shared value, so the literal can drift from what is actually requested. CommData already exists in com.bradetec.data, and I'll reference CommData.MAX_COUNT from all four screens. Since Integer.valueOf is kept, MAX_COUNT is apparently a String, and I still need to confirm that it parses to the same count the requests use.

A local int constant in each class would not help, because it only moves the duplication around. Behaviour stays the same as long as MAX_COUNT is "20". One edge case remains: a final page that is exactly full still enables pull-up, and that stays as it is. Tests should check the mode for a page one short of MAX_COUNT and for a full page.